The bank card detail screen is out of step with the rest of the payment module. The request error type, the unbind failure callback, the bank card model fields and the warning dialog factory it relies on have all been reworked elsewhere, so this fragment no longer fits the shared APIs. It needs to match what the other payment fragments now use. The screen should look and behave exactly as before: the card background colour, the bank icon, the unbind confirmation dialog, and the unbind error toast and logging.

The fragment imports `RequestError2` and overrides `onError` on the unbind callback. It reads the error through `error.responseError`. It takes the card type from `bankCardInfo.cardType` and the icon from `bankCardInfo.bankIconUrl`, and builds the unbind dialog with `WarnDialog.initWindow`. The neighbouring fragments are moving to `RequestError`, whose failure hook is `onFailure` and whose details sit on `error.status` with `getErrorCode`, `getErrorMessage` and `isProxyError`. `PickBankCardFragment` now reads the bank type's `channelCode` and `subtitle` where it used to read `cardType` and `bankIcon`. This file has to follow, or it will not build against the shared classes.

I am keeping this to renames with no change in behaviour. "DC" in any case still gives the blue rectangle and everything else gets red. The icon URL still goes through `ImageHunter`. The dialog is still created once and reused. In the failure path, `hideLoading` still runs first. Codes that `handleErrorCode` accepts still skip the toast. Only proxy errors are logged, with 10021, 8, 11, the request tag, code and message. `PickBankCardFragment` changes its log condition from `isServerError` to `isProxyError`. This file already logs only on proxy errors, so the condition keeps the same meaning here. I will not turn the icon or card-type reads into helpers. That would hide the field mapping, and the other fragments read the fields directly too.

The field mapping needs the most care. Reading `subtitle` as the icon URL and `channelCode` as the card type code is odd. I am copying what `PickBankCardFragment` does. I should still check `BankCardTypeInfo` to confirm `subtitle` really holds an image URL there. `channelCode.equalsIgnoreCase` will throw if the field is null. The old `cardType` read had the same risk, but it is worth checking whether the new field can come back empty from the server.

Any other code that still uses `RequestError2`, `responseError` or `WarnDialog.initWindow` probably has to move at the same time. If the old names are deleted, anything left behind will not compile. A test should check three things. A "dc" card gets the blue background and another type gets red. An unbind failure with a code that `handleErrorCode` accepts shows no toast. An unhandled proxy error shows the toast and records 10021 with the status code and message, while a non-proxy error shows the toast but records nothing.